When editing an existing address, the province and city pickers preselect the stored entries, but the next level's list is still loaded for the first entry in the list. As a result the city and county lists belong to the wrong parent. The dependent lists should follow whichever province or city is actually preselected, so editing shows consistent data.

Right now, when level "1" data arrives, the callback fills the province picker and loops over the districts looking for the one whose getAddr matches provinceCode. It calls selectProvince on that index and then breaks. Right after that, though, it calls loadDistricts("2", ...) with the address of entry 0 no matter what matched. Level "2" does the same with cityCode, selectCity and loadDistricts("3", ...). So the picker visually selects the stored province while the city list comes from the first province. That mismatch carries down to the county list.

The fix is to remember the matched index in a local variable, defaulting to 0, and use it for the follow-up load. Keeping 0 as the default preserves today's behaviour when nothing matches, including the case where no selection call is made. The existing isEmpty guard still covers empty lists. Level "3" needs no change because it is the last level. A test should give a stored province or city that is not first in the list and check that the next loadDistricts call uses that entry's address. It should also check that an unmatched code still falls back to the first entry.